When the server answers one of the main-screen or notification requests with only a code and a message, the app passes that answer to the screen as a success. So a request the server turned down looks as though it worked, and the user never sees the server's message. Every loader should report such an answer as a failure, carrying the same code, message and server time. Screens can then show the error instead of silently treating it as success.

In MainDataLoader, each request (banner, list, campus, office, tab) wraps the shared response handler in an anonymous listener. That listener forwards all three onSuccess forms to the caller unchanged. The form that carries only code, message and serverTime is how the handler reports an answer that is not a real success, probably a non-success server code. Forwarding it as onSuccess(code, message, serverTime, tag) means callers take the failure branch only for transport errors. The existing comment even says this form is one of the success cases, and that idea is the root of the bug.

The fix belongs where the forwarding happens: send that form to onFail with the same four arguments. I could change the shared handler to stop calling onSuccess for this case instead. But other loaders depend on that handler's contract, and changing it would reach further than I want. I keep onSuccess(tag) forwarded as the end-of-request signal, so end-of-request work in callers probably still runs. The list form stays untouched, and the null checks on each callback stay as they are. I'll fix the comment so it no longer calls the code-and-message form a success. I still need to confirm that every callback type has an onFail with this signature.

The same wrong forwarding sits in MainListLoader, StringRequest and NotificationLoader, so they need the same change. Tests should pin down two things: a server answer with an error code and message reaches the screen as a failure, and the user sees the message. They should also check that a real success still arrives through onSuccess.